The verification guard for remote lesson config is typed against `DrumTouchListener`, an interface whose name says nothing about verifying a `LessonLoader`. This makes the chain of checks hard to read and find. The guard and its next link should be expressed as response verifiers, with javadoc and comments using the same term, and behavior unchanged.

Right now `ChainedGuard` implements `DrumTouchListener`, keeps a `DrumTouchListener next`, and takes one in its constructor. Yet the only method it overrides is `verify(LessonLoader)`, which throws `IOException`. It calls `next.verify` first when `next` is not null, then rejects an invalid loader under a strict `VerificationPolicy`. The interface name is unclear and has nothing to do with that job, and the comments call each link a "listener", which misleads readers. I want to retype the class, the field and the constructor parameter as `ResponseVerifier` and reword the javadoc and inline comment to say "verifier". The ordering stays the same: next first, so its exception wins, and a null next ends the chain.

This is a type rename, so it reaches beyond this class. The interface declaration itself and every other implementer and construction site of `ChainedGuard` probably need the same update, and I still need to check those. A test should pin down that behavior is unchanged: an exception from the next verifier propagates before this guard's own check, a null next is allowed, and a strict policy still rejects an invalid loader.